Opening Settings in the app fails: the fragments that the settings screen and its neighbours host can't get their dependencies from the app's Dagger component. This covers the account settings, theme, video playback options, account deactivation and the consent screen, and also the product compare screen and the favourite custom list under Favorites. Each of these screens should open and receive its dependencies the way the other fragments do. This matters because Settings is a basic screen a user should always be able to reach. A Robolectric check that launches the settings activity and sees the account settings resumed with its list would guard it.

The fragment-scoped component in DaggerAppComponent is the one that holds both singletonC and activityC. It already implements a long list of injector interfaces, such as UserSettingsFragmentInjector, NotificationsFragmentComponent, FavoritesFragmentInjector, ShortVideoFragmentInjector and PreferenceFragmentInjector. For each one it has an override that runs injectBaseFragment and then fills the members, either through a *MembersInjector helper or by assigning fields directly. A fragment probably gets its injection by casting the component it is handed to its own injector interface. Any fragment whose interface is missing from that list fails at that cast as soon as it attaches.

The settings fragments are in that position. ThemeSettingsFragment, UserAccountDeactivationFragment and VideoPlaybackOptionsFragment ask for SettingsFragmentComponent, SettingsFragmentInjector2 and SettingsInjector. The consent screen in the dalsatro package asks for ConsentFragmentInjector. CompareFragment and FavoriteCustomListFragment, which the Favorites tabs host, ask for their own injectors. None of these interfaces is implemented by the component, so those screens cannot be injected.

I'll add these six interfaces to the component's implements clause next to the existing fragment injectors and write one override per interface method. The other approach the code suggests is to give each fragment its own subcomponent or module. That would be a much larger change and would not match how every neighbouring fragment is handled here, so I'll keep the single shared component.

For CompareFragment and FavoriteCustomListFragment I'll follow the ShortVideoFragment pattern. That means calling injectBaseFragment, then calling the generated CompareFragment_MembersInjector and FavoriteCustomListFragmentMembersInjector for each member. Singletons come from singletonC. Where the member is a Provider, I'll pass a method reference such as singletonC::skuComparisonRepository or a lambda. Activity-bound objects like CustomTabsHelper and SkuGalleryBinder are built from activityC.activity. For the settings and consent fragments the members are plain fields: analyticsLogger, preferenceStore, the deactivation screen's broadcast, badge, session, user provider and logout fields, and the consent screen's agentFactory and userDataSource, so I'll assign them directly. UserAccountDeactivationFragment extends the base fragment and gets injectBaseFragment. Theme, video playback and consent only get their own fields, which is probably how their base classes expect it, but that still needs a look. The method names have to match each interface exactly: inject, injectSettingsFragment, injectSettingsScreen, injectConsentFragment, injectFragment and injectCompareFragment. The parameter types of every MembersInjector method also need checking against the bindings I pass. Some member names, like injectRouter or injectClock, are unclear about what they hold, so I'll go by the declared types and not by the names. The imports for the fragments, interfaces and helpers go at the top of the file. I'll also add a short comment saying which screens the settings overrides serve.

Other files need to change too. The favorites host now imports its binding from app.ui.binding under the old name, FragmentFavoritesBinding, so it keeps compiling. A test needs an application that builds this component without the app's full startup. That application has to reset WorkManagerImpl's delegate, because the component initializes WorkManager once per process. It has to inject LanguageSettings, which the screens read. It also has to initialize FacebookSdk and FirebaseApp with placeholder ids, because Facebook's init provider does not run under Robolectric and the tree holds no google-services values.

The test should launch UserSettingsActivity with Robolectric and idle the main looper for a short while. It should then assert that exactly one AccountSettingsFragment is present, that it is in the RESUMED state, and that its view contains user_settings_list. That covers the path where the missing injector made the screen fail. The compare and custom-list screens are still covered only by compiling against their interfaces.